The contact-update push handler is hard to read and maintain. It calls an opaque one-letter method on the shared JSON mapper, and it imports the permission model from an old package location. The handler should use the mapper's descriptive parsing call and the permission model's current package. It should do this the same way the other push handlers are being brought in line, and its behaviour should not change.

Right now ContactUpdatePushHandler parses the update payload with BaseModel.gson().a(value, ContactUpdateItem[].class) in both branches. One branch handles another contact's id and the other handles the current user. For the current user's "permission" key, it parses into Permission with the same unclear a(...) call. Permission is imported from com.cybevik.model.entity. The neighbouring handlers, such as the version notifier, user list, pair success and message handlers, are moving to fromJson, and the permission type now lives in com.cybevik.model.account. So this file has to move with them or it stops matching the rest of the code. The fix is to switch the import to the account package and replace each a(...) call with fromJson, keeping the arguments identical.

I am deliberately not fixing other things here. One is the missing null check on the current user, which the existing comment already flags. Another is the fact that the permission branch parses the whole value rather than the item. Mixing behaviour changes into a rename would blur it. A test should pin down that a permission update for the current user still lands in user.permission and gets saved, and that updates for other contacts are still parsed into ContactUpdateItem arrays as before. Whether fromJson handles null or empty input the same way as before probably needs a look in the mapper.